Cities that do not observe daylight saving can still end up with a daylight-saving rule when their entry is turned into a time zone. Only the weekday values are cleared today, so leftover day values in the city data can still leave a rule in place. When an entry says it has no daylight saving, the resulting zone should have daylight saving fully off. This should hold both when a new zone is built and when an existing one is reused.

In `toTimeZone`, when `hasDst` is 0 the code passes 0 only in the two weekday slots. `startMonth` and `endDay` still go through unchanged, in both the `RuleTimeZone` constructor call and the `setRules` call. The comment says only that the weekday arguments are 0 when `hasDst` is 0. So an entry with no DST whose stored values are non-zero probably still gets a start or end rule, which gives wrong local times. The argument order is odd: `startDay` comes before `startMonth`, and `endMonth` before `endDay`. The comment mentions only the weekday arguments, not those slots. Since the naming is unclear, I keep the order as it is and only gate those values on `hasDst`, the same way the weekdays already are.

Cleaning the fields when the entry is read would also work. But `toTimeZone` is where the rule is built, and both branches go through it, so gating there keeps them consistent. The two branches must change together. The existing exception-to-null behaviour and the `hasDst != 0` path stay as they are. A test should take an entry with `hasDst` 0 and non-zero stored day and month fields and check that the zone has no DST, both for a new zone and for one reused through `setRules`. It should also check that an entry with DST still produces the same rule as before.